The player activity uses names that say nothing about what they hold. The log tag constants are called TAG1 and TAG2, and the media player's length in onPrepared is duration1, which sits right next to a separate duration taken from the catalog data. Readers have to trace each use to tell them apart, and the two durations are easy to confuse even though they come in different units. The names should say what each value is, and behaviour and log output must stay exactly the same.

Right now TAG1 holds "testTime" and is used when logging the formatted time string. TAG2 holds "Event" and is used in setVolume. In onPrepared, duration1 is the float from mp.getDuration(). It feeds setVideoDuration, the debug log, the duration text and the seek bar maximum. The local duration is the catalog's seconds value times 1000L, and the comment says it is only logged. A reader seeing duration and duration1 together can easily take the wrong one as the real length.

I'm only renaming. TAG1 becomes TAG_TIME and TAG2 becomes TAG_EVENT, which matches their string values, and duration1 becomes mediaDuration. I considered renaming the catalog duration too. The comment already explains it, and the player value is the one that matters, so giving that one a clear name is enough. The string values "testTime" and "Event" stay as they are, so anything filtering logs by tag still works. The text of the debug message also stays the same.

Both constants are private, so I only need to update their uses inside this class. I should search the class for any other TAG1 or TAG2 uses beyond the two log calls I know about. Similar renames elsewhere in the project, such as setDatas' parameter, the watch-log DAO local and getaAds becoming getAds, belong to the same cleanup. The getAds rename means every caller has to be updated. No new test is needed. A build plus a quick playback check, confirming the seek bar max and duration text still come from the player's length, covers it.